When a user takes a photo of a paid model set, the fee should first use up the user's photo coupons and then be paid from their red-packet money before touching the account balance. The path after the coupons run out is not pinned down today, so this fallback could break unnoticed. Users and model owners need it to charge and credit correctly every time.

In the camera test, `photoCostUsesACouponThenTheBalance` logs Alice in and calls `photo_cost("4")` once. It checks that the photo goes through to Unity and that `num_coupon` for coupon row 1 drops to 1. It then switches to Bob and checks his account `remainder`, plus the owner's `income` and the set's `num`. Alice never takes enough photos to exhaust her coupons, so the step where coupons run out and her red packet (coupon row 3, `available_money`) should pay is never exercised. The probable cause of any gap is in how `photo_cost` picks a payment source, and that code still needs a look.

I plan to keep the `Take_photo` screen in a local variable and call `photo_cost("4")` twice more on the same screen. The first extra call uses up the last coupon. The second has to be paid from the red packet, which should leave `available_money` at 7.9. I chose repeated calls on one screen over reloading the camera because it mirrors a user taking several shots in a row. Alice's two extra photos also count toward the set and the owner's earnings. The later Bob check therefore has to expect `num` 10 and `income` 3.6. It pins down that photos paid by coupon or red packet are still counted and credited.